Text elements created in the photobook editor get the primary color string stored in their curve path, so new text may render along a bogus curve or fail to render. Separately, consumers queued before the store is ready are never dropped after they are attached. They need to be attached exactly once.

When the store builds a default text element, it passes `primaryColor` as `curvePath`. A color string is not a path. It is probably a copy-paste slip from the neighbouring color fields. Anything that reads `curvePath` would then try to treat a color as a curve. The other "no effect" defaults next to it, such as `textShadow`, are empty strings, so the right default for "no curve" is also an empty string.

In the ready handler, `waitingStateConsumers` and `waitingStateConsumerFunctions` are iterated to subscribe each owner to `state`, but the lists are never emptied. If the ready path runs again, every queued consumer is subscribed a second time and starts a duplicate `collect` coroutine. The lists also keep references to lifecycle owners. I clear each list right after it is iterated.

Tests should check two things. A freshly added text element has an empty `curvePath`. Triggering readiness twice calls each waiting consumer only once.